Several dialogs and viewers, including this TradeStation login dialog, refer to the icon enum with the odd `Enums$Icon` form rather than as the nested `Icon` type inside `Enums`. This should be fixed so the sources compile reliably and each window keeps its current icon.

Right now this login dialog imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.KEY)`. As far as I can tell, `Icon` is an enum nested inside `Enums`. The `$` spelling is not how a nested type is normally named in source, and it is unclear whether the compiler will resolve it consistently. The dependable fix is to import `com.melsanex.common.Enums` and write `Enums.Icon.KEY`. I could import `Enums.Icon` directly and write `Icon.KEY`, but qualifying through `Enums` makes the source of the constant obvious and keeps every dialog written the same way.

The same pattern appears in many files, such as the other login dialogs, the search dialogs, `NewsViewer`, `ObjectViewer` and the study settings dialogs. They all need the same edit, using whichever constant each one already passes: `KEY`, `SEARCH`, `PENCIL`, `NEWS`, `SAVE_AS` or `OBJECTS`. Other `$`-style references, such as `Columns$Template`, probably deserve a look too. A clean build of all these files is the main check, along with confirming that this dialog still shows the key icon.